Dialogs across the retail screens are built with bare numeric type codes such as 21 and 11. A reader cannot tell which dialog layout each call asks for without looking up the meaning. Call sites should state the dialog type by a readable name, and every dialog should look and behave exactly as it does now.

In this fragment, both confirmation prompts pass the literal 21 to WinDialogParam. These are the cancel-order prompt using retial_cancel_order_confrim and the confirm-receipt prompt using retail_order_sure. Each one then attaches an OK runnable, which suggests 21 means a dialog with confirm and cancel buttons. Elsewhere, 11 goes with single-acknowledge messages, such as the failed-registration and address-lookup tips that only set OK. The number carries the meaning, but nothing at the call site says what it is.

I want named constants on WinDialogParam, TYPE_TWO_BUTTONS for 21 and TYPE_ONE_BUTTON for 11. I'm choosing these over local constants or a helper per screen because the type belongs to the dialog class, and the same values appear in an activity, several fragments and an adapter. The constants must hold exactly those values so behaviour stays the same. That includes the setOnOK callbacks, button texts and the onLocationObtained call before the receipt dialog. Every other file that passes 21 or 11 gets the same swap. I should search for any remaining literal uses. A check that each constant equals its old number is the main thing a test should pin down.